Three Excel export helpers build the underlined hyperlink style for the "select reason" cell and the "other" link cell. They are MultiMatrixHelper, SingleMatrixHelper and SingleSelectHelper. Each one copies the same font-cloning logic, and SingleSelectHelper keeps it as its own private method. The duplication makes the link look easy to let drift between question types. All three should share one implementation so every exported link cell renders the same way.

Right now MultiMatrixHelper and SingleMatrixHelper each build a link style inline when isAutoAddSelectReason() is on. Each creates a new cell style and clones optionCellStyle into it. It then makes a fresh HSSFFont, copies over name, height, boldweight, colour and italic from the option font, sets U_SINGLE underline, and attaches that font. SingleSelectHelper has the same logic as a private getLinkCellStyle and uses it twice: once for the "other" link cell and once for the reason cell. The new font matters because setting underline on optionCellStyle's own font would also underline the option headers that share it. Any shared version must keep that behaviour.

Moving the method into a subclass-only spot like AbstractTypeHelper would work. I would rather make it a static getLinkCellStyle(workbook, baseStyle) on ExportExcelUtil, since buildCell already lives there and the helpers already call into it. Once that exists, the HSSFFont import goes away in all three helpers. I still need to check whether other helpers build link styles the same way. A test should check two things. The returned style's font has single underline and matches the base font's name, height, bold, colour and italic. The base style's font is left without underline.